Three places in the builder repository register a self-removing LiveData observer, and each one hand-writes the same lateinit FunctionObserver dance. That repetition is error-prone and hard to read. The repository should have one shared way to observe until a matching value arrives, and each caller should keep its current behaviour.

Today observeBackUp, startSchematicImport and worldMapObserverLambda each declare a lateinit FunctionObserver. Each builds it with a lambda that calls removeObserver on itself, then calls observe with the lifecycle owner. They differ only in the stop condition. observeBackUp always removes on the first value. The other two remove when the result equals "import" or "backUp", and they still pass every value to their handler. The order matters: removal happens before the handler runs, and the stopping value itself still reaches the handler.

I'll add one internal helper next to FunctionObserver. It takes the LiveData, the owner, a predicate for the last value and the handler, and it keeps that order. FunctionObserver's equality and hashCode go through getFunctionDelegate, so removeObserver has to be given a wrapper around that same function. That is why the helper keeps the lateinit self-reference inside it and doesn't build a new wrapper. All three callers then switch to the helper, and observeBackUp's comment is reworded. A test should check that values before the match reach the handler, that the matching value is handled once, and that nothing arrives after it.